The generated message classes in this file declare their lazily built parser caches with an opaque protobuf type named `az`. A reader can't tell from that name what the field holds. Other message files in the project are moving to the readable protobuf parser type, so this file is now out of step with them. I'd like every message here (ProxyNode, ProxySourceInfo, ProxyTypeInfo, ProxyRecord, ProxyStatusInfo, AnonymityInfo and ProxyData) to declare its parser cache with the readable parser type, consistent with the rest of the codebase. Behaviour must stay exactly the same.

Each of the seven message classes in this file keeps a `private static volatile az<T> PARSER` beside its `DEFAULT_INSTANCE`. The file imports `com.google.protobuf.az` just for these fields. The name says nothing about the role the field plays. Other message files in the project (TimeRangeProto, ReportProto, PairMessages, PlaceListFile, ItemOuter and others) are switching the same field to `com.google.protobuf.Parser`. So I'm bringing this file into line instead of leaving it as the one holdout.

In this file the other protobuf imports (`ah`, `am`, `an`, `p`, `t`, `w`) sit alongside `MessageLiteOrBuilder`. I'll keep the short-import style here: swap the `az` import for `Parser` and keep the simple name at each field. I won't fully qualify each declaration the way some sibling files do. The fields stay `private static volatile` and keep their generic argument. The static initialisers that create `DEFAULT_INSTANCE` and call `x()` on it are untouched. That means the "run once while the class loads" behaviour is preserved.

The main risk is type compatibility. The `PARSER` fields are probably filled and read in each class's operation switch, where a default-instance parser gets built under double-checked locking and returned. Whatever the code assigns must be a `Parser<T>`, and the return type of that method must accept it. I still need to check those method bodies and any code that reads `PARSER` directly. If something returns `az<T>` explicitly, it has to change in step. It's also possible `az` has other uses in this file beyond these fields. If so, dropping the import would break compilation and I'd have to keep it, so I'll search before removing it. I also need to confirm `com.google.protobuf.Parser` exists in the protobuf artifact on the classpath.

There's no runtime behaviour to pin down beyond "unchanged". The real test is that the whole project compiles with this file and its siblings converted together. Beyond that, a round-trip test for one or two of these messages (ProxyData, ProxyNode) should serialise an instance, parse it back through the parser, and assert equality. Fetching the parser twice should give the same cached instance.